BubbleImageView has two problems. Setting an image by URI opens an input stream from the content resolver and never closes it, so each load leaks a file descriptor or stream. The size check also lets a drawable with negative intrinsic dimensions through into the sizing math. Loading should release its resources and skip drawables without a usable size.

In the URI path, the view gets an InputStream from ContentResolver.openInputStream and passes it to Drawable.createFromStream, but nothing ever closes it. Repeated image loads, as in a chat list, probably pile up open streams. The fix I want is try-with-resources around the open and the decode, so the stream closes on success and on failure. The comment says an exception from opening or decoding falls back to the platform setImageURI. That should still work, because try-with-resources rethrows to the same outer handler, though I should check that its catch also covers an IOException from close. The null-drawable early return stays after the block.

Separately, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as color drawables. The current check only rejects exactly zero, so -1 reaches the scaling code. Changing the check to <= 0 rejects both zero and negative sizes. A test should set a ColorDrawable and confirm no sizing happens. It should also confirm the stream is closed after a URI load.